Two bugs show up in the category menu screen. First, when a category has an empty name, the floating category list leaves it out. After that, tapping an entry opens the wrong category, offset by every unnamed category before it. Second, opening the menu screen a second time adds another "offers" page at the front of the category list, so duplicate offers pages build up. Picking a category from the list should open that exact category, and there should only ever be one offers page however often the screen is opened.

The floating category list is built by walking `Constants.allMenuOriginalData.getDetails().getMenu()` and adding only the non-empty category names to `categoryNameArray`. The item click handler then passes the list's `position` straight to `replaceMenuPage`. That works only when every category has a name. As soon as one is skipped, list indices and menu indices drift apart, and the user lands on the wrong page. I could stop filtering, but showing blank rows is worse. Instead I'll record the original menu index for each visible entry in a parallel `categoryPositions` list, filled in the same loop, and map the clicked position through it. That keeps the two lists in step by construction.

The duplicate offers page comes from `addOffersCategory`. It builds a new array one slot longer, puts `addOffersPageInMenu()` at index 0 and copies the existing menu after it, back into the shared `Constants` data. Because that data is static, a second launch of the activity prepends another offers page. The fix is to check whether menu[0] already is the offers page, matching both `OFFER_PAGE_ID` against `getCat_id()` and `OFFER_PAGE_TITLE` against `getCategory_name()`. I also guard `menu.length > 0` so an empty menu doesn't break. A flag on the activity wouldn't help, since a fresh instance has no memory and the data is what persists.

Tests should cover both bugs. One opens the list with the first category unnamed, expects three entries, and checks that clicking the third opens "Drinks". The other builds the activity twice from the same intent and checks that the category display holds four items, not one more. Alongside this, the adapters reset the veg/non-veg icon tint on rebind, and a third test covers that.